Every generated GraphQL model class has two overloads that are both named `a`: one parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into the builder. The shared name makes them hard to tell apart, search for and review. They should carry descriptive names that say which job each does.

Right now the PreviewImageMetadata model, like its sibling models, has an `a(FlatBufferBuilder)` overload. It takes child offsets for the choice and full preview data through ModelHelper.flattenModel, fills slots 0 and 1, and ends the object. It also has an `a(JsonParser, FlatBufferBuilder)` overload that hands off to the matching parser's parse method. Only the parameter lists tell the two apart. That is also easy to confuse with the `super.a(...)` calls the models make for field positions. I'll rename them `flattenModel` and `parseIntoBuilder` and leave the bodies alone, so slot order and offset handling stay exactly as they are.

A rename in one class alone would break the shared contract. These methods probably override or implement a declaration in BaseModel or an interface, so that declaration and every caller need to be renamed in the same pass, across all the model classes. I'll leave the `super.a` position helpers and the parsers' own `a` methods as they are. A round-trip test should pin this down: parse JSON through `parseIntoBuilder`, flatten with `flattenModel`, and check that fields and slot indices match what they were before.